When exception() logging goes through the JRAS trace path, the original stack is lost. The traced output is a fresh Exception built from the throwable's text, so logs show a meaningless stack. Traced output should instead carry the exception text and its real stack text.

In the exception branch for the JRAS logger, a real Exception in args[0] goes to tl.exception directly. Anything else is wrapped as new Exception(args[0].toString()) and passed to tl.exception as well. The existing comment notes that exception() always passes throwable.toString() as args[0]. So in practice the traced exception's stack points at this wrapper, not the original failure. The comment says nothing about args[1], and this branch never reads it.

I keep tl.exception for the case where args[0] really is an Exception, since that keeps the true stack. For non-Exception args I trace args[0].toString() as plain text. Then, only when args.length > 1 and args[1] is not null, I trace args[1].toString() with the same mapped level, class and method. That guards callers that pass only one argument. A test should check that a string message plus stack text produces two trace entries, that a single-argument call produces one, and that an Exception argument still reaches tl.exception.